When a serialized object has a field whose name is numeric, such as "1", deserialization stores it as a named string property on the resulting JavaScript object. Scripts that then read obj[1] get undefined, even though the data is there. Numeric field names should come back as indexed properties, so that numeric access in script code finds the value the way it would on a normal JS object.

Right now the object-reading loop in Deserialization handles tags 1, 3 and 5 the same way. It reads the field name as a string, reads the value with ReadObject, ReadArray or ReadField, and stores it with nativeObj.defineProperty(fieldName, value, 0). In Rhino, defineProperty with a String always goes into the string-keyed slot. But a numeric access like obj[1] looks up the integer-indexed slot. So a field called "1" is written to one place and read from another, and script code sees it as missing. This is how Rhino treats index-like names, so I shouldn't special-case it by hand with something like Integer.parseInt. The parse rules include things like leading zeros and range limits, and those should match how Rhino decides a name is an index.

I'll add a small helper that calls ScriptRuntime.toStringIdOrIndex on the name. When getStringId() is null, the name is a canonical index, and I put the value with obj.put(index, obj, value). Otherwise I keep the existing defineProperty(name, value, 0), so ordinary names behave exactly as before. All three tag cases will route through the helper, which needs a ScriptRuntime import. It's probably worth checking that toStringIdOrIndex and StringIdOrIndex are accessible in the Rhino version in use. A test should deserialize an object with fields "1" and "abc" and check that obj[1] and obj.abc both return the values. It should also check that a name like "01" stays a string property.